In VoterDetailsVotePreference's vote-preference success handler, the body of the update call is held in a variable named voteRar, which says nothing about what it holds. Across the app, misleading local and parameter names make callbacks harder to read. Names should match their types and purpose, with behaviour unchanged.

In the onResponse success branch, the body of the update call is an UpdateResponse, but the code stores it as voteRar. It is then null-checked, logged through getData() when Constants.isDebug is set, and its getData() string is shown in a long Toast if getActivity() is non-null. The name is unclear. It probably came from copying another callback, and it makes a reader doubt what the object is. Other places have the same problem: pfImagesData holds an ErrorResponse, planDialogFragment holds a RoleDialogFragment, and ebentId is a parameter bound to agent_id. So I am renaming them consistently across the codebase.

Renaming to updateResponse, matching the type, is the plain fix. Wrapping or restructuring the handler would change more than naming needs. The empty-body case still only closes the dialog, and the debug log and toast text stay the same. Every use inside this block has to be updated, and the build should fail if one is missed. No new test is needed beyond checking that the existing success and empty-body paths behave as before.